The looping pager's page-change listener is hard to follow because of unclear names: the adapter's position mapping and the pager's position accessor (currently `access$5300`) don't say what they return. Rename both for clarity while keeping the wrap-around jump behaving exactly as it does now.

The listener jumps without animation from the first or last raw page to the matching real page. It does this by two routes. In `onPageScrolled` it jumps after two consecutive zero offsets on position 0 or `getCount() - 1`. In `onPageScrollStateChanged` it jumps on `SCROLL_STATE_IDLE` at those same edge positions. Both routes feed the raw position through `loopAdapter.getLoopedPosition`. The idle route reads that position from `LoopingViewPager.access$5300(pager)`, a name that is unclear, and even the comment can only say "the position from access$5300". "Looped position" is also ambiguous: it could mean the padded index or the real data index. What the mapping produces is the real item index, so I'll rename it `getRealPosition`. The accessor returns the pager's raw current item, so I'll call it `getRawCurrentItem` and update the comment to match.

This is a pure rename, so the adapter and `LoopingViewPager` declarations and every other caller have to change with it. I'll still need to search for remaining uses of the old names. The edge conditions, the two-zero-offset check and the idle check stay as they are. A test should confirm that settling on raw position 0 or `getCount() - 1` still lands on the right real item through either route, with no animation.